The presenter binder for SelectMarketBottomDialog, like the binders for several fragments, is written against single-letter base types and methods (f.d.a.g_2, f.d.a.k.a, a(), b()). It should instead extend Moxy's PresenterBinder and PresenterField, with every field declared as a local presenter. Using the library's own API makes the binders readable and easier to maintain, and it lets them fit the rest of the MVP setup.

Right now SelectMarketDialogPresenters extends f.d.a.g_2<SelectMarketBottomDialog>, and its a() returns a single-element list of f.d.a.k.a bindings. That list holds one MarketOddsPresenterBinding, tagged "marketOddsPresenter". Its b() builds a new JalveDorPresenter, and its a() casts the dialog and assigns the presenter into its presenter field. The names are unclear, so it is hard to say which is the factory and which is the setter. I will map them onto Moxy's contract. The outer class extends com.arellomobile.mvp.PresenterBinder and overrides getPresenterFields(). The inner class extends PresenterField and overrides providePresenter(Object) and bind(Object, MvpPresenter). The new constructor takes a PresenterType, and I pass PresenterType.LOCAL because nothing here suggests a global or weak scope. The tag stays "marketOddsPresenter" and the null argument stays as it is.

bind now receives an MvpPresenter instead of BasePresenter, so the cast to JalveDorPresenter still does the narrowing. providePresenter keeps the BasePresenter return type, which probably relies on BasePresenter extending MvpPresenter. That still needs a look. The same rename has to happen in the GlobalSearch, LiveMarkets and Matches binders and in any others. The LiveMarkets binder is itself called PresenterBinder, so there it needs the fully qualified superclass. A test should check that getPresenterFields() returns exactly one field, and that bind on a dialog instance sets its presenter to the JalveDorPresenter that providePresenter produces.